The user content group detail screen no longer builds, because its top bar and detail body still call shared composables by parameter names those APIs don't have. The calls need to match the current signatures so the screen compiles and works again, with the same bar height and group type.

The top bar holder keeps screenType, navController, contentGroupType, appBarHeaderHeight and horizontalPadding, and passes them to ContentTopAppBar when invoked. It passes the group type as contentType and the header height as innerPadding. ContentTopAppBar probably takes groupType and height, so the named arguments don't resolve. The doc comment also says the height is handed over as innerPadding, which would stay wrong if only the call were fixed. I'll rename the two arguments to groupType and height and update the comment. The values and horizontalPadding stay as they are.

The same kind of mismatch shows up next to this file. UnavailableItemLayout wants contentGroupType, BaseNestedScrollScreen wants its own parameter names, and UserContentGroupPageContent is now a plain class whose invoke is called from the pager lambda. I'll fix those call sites too, instead of adding adapter overloads. A compile of the module is the main check. A UI test should confirm that the bar's height matches appBarHeaderHeight and that the group type reaches the bar.